In FullscreenVideoPlayerActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 30). A reader has to remember which Android release each number means. These checks should say which release they mean, matching how version checks are being written elsewhere in the codebase, with no change in behaviour.

In onCreate the activity reads Build.VERSION.SDK_INT into i. When i is at least 26, it creates a vibration effect through ApiCompat and fetches the vibrator service. When i is below 30, it sets window flag 1024 for fullscreen. The numbers work but carry no meaning on their own. The same cleanup is underway in other classes, such as the insets controller selection and the content commit permission check, so this file should follow the same pattern. I'm replacing 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so every comparison keeps its direction and boundary.

I'm leaving the raw window flag values (512, 1024) and the "vibrator" string as they are. Renaming those is a separate cleanup, and this change stays focused on version codes. Nothing else in the activity depends on these checks. A test, if one is added, should check the behaviour at each boundary: the vibrator is created on API 26 but not on 25, and the fullscreen flag is set on API 29 but not on 30.